The notification settings screen still looks up its strings through the old util.ResourceUtils helper. It also sets its header through setScreenTitle. Neighbouring screens and views are moving off those older helpers onto the app.util package and the current BaseActivity title call. This screen should move with them so the codebase stays consistent and the old helper can eventually go away. Nothing the user sees should change. The screen should show the same title, the same message and button text on both sides of the Android 8 split, and the same preference header and switch labels.

Today the activity resolves every visible string through ResourceUtils.getStringResource(this, R.string.…). That covers the screen title, the API-26-and-later message and "manage notifications" button, the pre-26 message and "open app info" button, the preferences header row, and the sound and vibrate switch titles. The title goes to setScreenTitle. The behaviour is fine. The problem is that the surrounding code now uses app.util.StringUtils for the same lookup: ItemImageHelperView and OrderDetailsNewCustomerCell make the same swap, and another activity already imports app.util.StringUtils. That leaves this file as one of the holdouts still tied to the util.ResourceUtils import.

The fix is mechanical. I replace the util.ResourceUtils import with app.util.StringUtils and point each lookup at StringUtils.getStringResource with the same context and resource id. I also switch the header call to setActionBarTitle. That name probably reflects how BaseActivity now exposes the title, but I still need to check that setActionBarTitle exists there with a String parameter and that it sets the same visible title setScreenTitle did. I could call getString directly on the activity instead. I'd rather follow the helper the sibling files use, so the migration reads uniformly and any fallback or formatting inside the helper applies the same way everywhere.

Edge cases are limited. The Build.VERSION.SDK_INT >= O branch and its else branch each keep their own message and button resources. The preferences layout is still hidden on O and later. The switch click listeners and NotificationPreferences reads are untouched. The one thing to confirm is that StringUtils.getStringResource accepts a Context and an int and returns the string the old helper returned, not something trimmed or null-handled differently. I'll read its body before relying on it.

Other files move in the same sweep. Any remaining callers of util.ResourceUtils, and of setScreenTitle if that name is leaving BaseActivity, need the same treatment, or the build breaks once the old helper goes. A project-wide search for the old import and method name settles that.

For testing, a screen-level check on both an API 26+ and a pre-26 configuration should pin down several things. The action bar title should equal the screen_notification_settings string. The message and action button should carry the version-appropriate strings. On older devices the header row should read notification_preferences_header and the two switches should read switch_enable_sound and switch_enable_vibrations. The preferences layout should stay GONE on O and later.